Confirming a passage in the book/chapter/verse selection dialog can crash the app, or silently skip saving reading history, when the dialog closes before the background history write runs. History should always be recorded, however quickly the dialog goes away.

When the user confirms a selection, SelectDialogFragment builds the 1-based result string and queues a Callable through AsyncTasks. That Callable saves history with BibleDatabaseHelper.getInstance(activity).addHistory(activity, ...). The comments say the callback gets the result before the dialog closes and the write is not awaited. So by the time the Callable runs, the fragment is probably detached and `activity` resolves to null, which can fail inside getInstance or addHistory. Even when it is still attached, the background task holds the fragment's activity.

I read requireContext().applicationContext on the main thread, while the fragment is still attached, and the Callable captures that. The application context outlives the dialog and is enough for a database helper. Copying the activity into a local would keep the leak. The index fields are still read inside the Callable, which I leave alone. A test should dismiss the dialog right after confirming and check that the history row is written without a crash.